The fingerprint activity and several other classes reference types whose names, such as `c`, `h_2` and the `f.b.g0` annotation, are unclear. Readers cannot tell what the activity extends, what kind of manager it uses for its fragment, or what the parameter annotations mean. Tooling cannot give proper null checks either. These references should point to the standard, readable AndroidX annotation and fragment types, with no change to behaviour, so the code is easier to maintain.

`FpActivity` currently extends `c`. It gets its fragment manager as an `h_2` from `getSupportFragmentManager`, looks up the "FPSFragment" tag, and marks the parameters of `onRequestPermissionsResult` and `onSaveInstanceState` with `@g0`. The names say nothing. From how they are used, `c` is probably the fragment-hosting activity base, `h_2` its fragment manager, and `g0` a non-null marker. The same `g0` marks non-null parameters across the other classes. Elsewhere, `h0` sits on a return that "could return null" and `a.b` is the permission-result callback. So I am mapping them to `FragmentActivity`, `FragmentManager`, `NonNull`, `Nullable` and `ActivityCompat.OnRequestPermissionsResultCallback`.

I pick `FragmentActivity` rather than something richer like an AppCompat base. The class only needs the support fragment manager and the permission and state callbacks, and I want the superclass behaviour to stay the same. Nothing else in the activity should move. The fragment lookup and cast, the check for request code 0 with a first grant result of granted, and the `super.onSaveInstanceState` call all stay as they are. The annotations add no runtime checks.

Any other remaining references to these unclear types need a look too, and the build has to depend on the AndroidX annotation, core and fragment libraries. A test should pin down a few things. The project compiles. The activity still attaches or reuses the tagged fragment, including after rotation. A permission result with request code 0 and an empty grant array is still treated as not granted.